Screens that show a list call `mEmptyLayout.setEmptyStatus(...)` with bare integers, 1 while loading and 3 when the list is empty. Whoever reads these calls has to guess what each number means, and a wrong number is easy to miss in review. The calls should state the intended state by name, and each screen should look and behave as it does today.

In this fragment the status is set in three places. `getData` sets status 1 when `mEasyAdapter` holds no rows, so a refresh over rows already on screen keeps them visible. The first-page response sets status 3 after `setNewData` when the data is empty. The `TYPE_HOME_SCHOOL_REFRESH` event handler calls `getData` and then sets status 1 regardless of whether rows exist. Nothing is wrong at runtime. The problem is only that 1 and 3 are magic numbers repeated across many activities and fragments, and their meaning lives in comments such as "status 1" and "status 3".

I will use named constants on `EmptyLayout`, `STATUS_LOADING` and `STATUS_NO_DATA`, rather than a local constant in each screen, so every caller refers to one definition. I still need to check that they are defined, or define them, with the values 1 and 3. Otherwise behaviour changes silently. The unconditional loading status in the event handler stays as it is. The other list screens get the same substitution. A check should confirm that both constants keep their current integer values.